The add-new-person screen won't compile against the current project. It imports Lambda and the Subscribe annotation from package paths that don't exist here. Its error dialog code names the confirm dialog's companion by a type the dialog class doesn't expose. The fragment needs to build and show its error dialog again.

In AddNewPersonFragment, Lambda comes from a bare jvminternal package and Subscribe from a bare rxbus package. Tag is already imported from app.rxbus, so Subscribe probably lives beside it, and Lambda belongs in kotlin.jvm.internal next to Intrinsics. In showErrorMessage, the local variable is typed ConfirmDialogFragment.ConfirmDialogCompanion, but the value is read from ConfirmDialogFragment.Companion. The nested type should then be named Companion too. I'll fix the imports and the variable's type and leave the rest of showErrorMessage's logic as it is. Re-routing the Subscribe annotation to another bus library isn't an option, because app.rxbus is where Tag already lives.

The same ConfirmDialogCompanion typing shows up in ConfirmAddressFragment. Other fragments are moving Subscribe to app.rxbus and calling newInstance on ConfirmDialogFragment.Companion, so this fits a wider cleanup. I still need to check what this file does with Lambda and Function3, and what it calls on the companion further down, to make sure those methods exist. The check that matters is that this file compiles and that an error message still opens the confirm dialog with the title and message from ErrorMessageViewModel.